On the coupon screen, tapping "all coupons" as a user who owns a vehicle opens a web page for the coupon catalog. The session token goes along in the page's address, and the page's title is blank. That catalog is separate from the coupons the service booking form lets users pick from, so the two can disagree. The user should instead land on the app's own list of the backend's available coupons, the same one the booking form uses.

Today, in CouponActivity's observeViewModel, the hasUserVehicle observer builds a catalog URL when it is true. It appends UserSession.sessionToken as a query parameter, wraps the URL and an empty title in a bundle under WebFragment's keys, logs the "Walk In" MoEngage event, and starts WebViewActivity with that bundle. There is also a stray bare UserSession.sessionToken statement that does nothing. When the observer is false, it shows the add-vehicle dialog. The web catalog is a separate source from the backend coupons that booking uses, and that mismatch is the problem.

The servicebooking feature already has AvailableCouponsActivity, which lists the backend's coupons, so I start that with a plain intentFor and pass no extras. I'm not building a native list inside CouponActivity: the screen already exists and the booking form relies on it. The MoEngage event and the false branch stay the same. Once the URL building is gone, the bundleOf, WebViewActivity, WebFragment and UserSession imports are unused and can go. I should check whether WebViewActivity is still reached from this screen elsewhere, and whether AvailableCouponsActivity expects extras when it is started from outside booking. It probably only reads the session on its own.

The test should sign in, register a vehicle through the backend, build CouponActivity, and advance the clock past the screen's startup delay. Then it clicks relativeLayout_all_coupon and asserts that the next started activity is AvailableCouponsActivity. The existing no-vehicle test still pins the add-vehicle dialog message.